SSOLoginActivity and several other screens, including the home, password splash and like-handling code, look up their layouts, view ids, strings and colours through `com.sydato.android.AppResources` instead of the module's own `com.sydato.android.R` class. The SSO login screen should get the same resources from `R`, as Android code normally does. That means the same layout, toolbar, web view, no-network views, title and error messages. The aim is to make the source consistent and easy to follow, and to let it build against the standard generated resource class. User-visible behaviour should not change.

Right now SSOLoginActivity resolves everything through `AppResources`. `makeIntent` puts `AppResources.string.LOG_IN` into the "title" extra. `onCreate` inflates `AppResources.layout.activity_webview` and looks up `loadingView`, `toolbar`, `webView`, `noNetworkView`, `emptyWifiView` and `enableNetworkButton` by `AppResources.id`. Later paths show toasts with `ERROR` and `ERROR_CHECK_CONNECTION`, set the empty-state title from `SSO_NO_INTERNET_TEXT`, and build the failure dialog from `WEB_VIEW_LOAD_FAILURE`. The logic around those lookups is fine. The regex that pulls JSON out of the page body, the profile call, the 400 handling and the no-network view all stay as they are. Only the class that the resource ids come from needs to change.

The underlying issue is that `AppResources` is a name the rest of the Android world does not use. Anyone reading this code has to wonder whether it is a wrapper, an alias or something that maps ids differently. Tooling such as lint, layout previews and "find usages" on resources also works best against the generated `R`. The same pattern runs through the other files touched alongside this one: HomeActivity, PasswordSplashActivity and LikeUtil. In LikeUtil there are also unclear short names, `f.d`, `R5.c_2` and `okhttp3.I_2`, which read far better as `FragmentComponentManager.findActivity`, `EventBus` and `ResponseBody`. For this file the fix is just the import and the qualifier on each reference.

I could keep `AppResources` as a thin alias and leave the call sites alone, but that keeps the indirection the task is trying to remove. I could also fully qualify every id as `com.sydato.android.R`, but that is noisy. Importing `com.sydato.android.R` and writing `R.string.X`, `R.id.X` and `R.layout.X` matches ordinary Android style and makes each call site shorter than before.

One detail needs care. The dialog's positive button uses `android.R.string.ok`. Because that reference is fully qualified, it keeps pointing at the framework string even after the app's `R` is imported, so it should be left alone. If any other spot in the file refers to a bare `R` that means the framework class, importing the app `R` would change its meaning. It is worth scanning the rest of the file for that. I also need every name I reference to actually exist in the app `R`. That covers `LOG_IN`, `ERROR`, `ERROR_CHECK_CONNECTION`, `SSO_NO_INTERNET_TEXT`, `WEB_VIEW_LOAD_FAILURE`, `activity_webview`, and the ids above. If `AppResources` ever renamed anything, the compiler will point at it, and I should fix the resource name rather than guess.

Beyond this file, every other user of `AppResources` needs the same treatment so nothing is left half-migrated. Once nothing references it, whatever defines `AppResources` probably needs to be looked at and retired. I have not confirmed where it lives, so that still needs a look. The `dialog.SSOAuthDialogCreator` import and the rest of the imports here are unaffected.

For verification, the main check is that the module compiles with no remaining `AppResources` references. A focused test should pin down that `SSOLoginActivity.makeIntent` puts the "url" extra through unchanged and sets the "title" extra to `context.getString(R.string.LOG_IN)`. An instrumented smoke test launching the activity would confirm that the layout inflates and that the toolbar, web view and no-network views are found, so no lookup returns null.